When the camera sees a frame with no coin in it, the live count should say zero coins. Stopping the recording afterwards should offer nothing to add or clear. An empty scene must not produce a phantom count that could be added to the running total.

Today MainActivity, ScanActivity and PhotoScanner each build the output Mat for Imgproc.HoughCircles pre-sized to the image's dimensions with type CV_8UC1. When circles are found, HoughCircles reshapes that Mat. When none are found, it probably leaves the pre-allocated buffer in place. Any code that counts circles from the Mat's shape would then read a large count of garbage entries instead of zero. The fix is to hand HoughCircles an empty new Mat() in all three places, so "no circles" stays an empty result. I won't add a special-case check after detection, because that would repeat the same guard three times and still hide the wrong allocation.

To pin this down in MainActivityTest, I start recording and feed the preview callback an all-zero 640×480 NV21 frame. I assert that the monedas text equals detected_coins formatted with 0. Then I stop recording and poll until main.processing goes false. At that point add_button and clear_button must both be INVISIBLE. The polling has a bound so the test cannot hang.